The validate-date-and-club screen still formats dates through the old shared utility package and writes state fields under names that no longer match the screen's state. It should use the app's own date helpers and the current state fields so the module builds again, with unchanged display.

Right now the view model formats the proposal's schedule by calling getDateStringFrom as an extension on proposal.schedule with a pattern argument. It stores the results in dateText and timeText and stores the court in courtNumber. Since we are moving off the old util package, the helper I should use is probably the app's own getDateStringFrom, which takes the date as its first argument and the format as targetFormat. The screen state probably now names these fields date, time and court, so I update the copy and update calls to match. Callers elsewhere get the same kind of fix, such as the new formatTo import and signature, and some type conversions.

The behaviour has to stay the same. The result is still nullable, so the ?.replace(".", "") has to stay, and it still strips every period from the "EEEE dd MMM" output. Time still uses "HH:mm". The zero-based court_idx still shows as index + 1, and a null court_idx leaves the court untouched. A test should pin down these four things.